FeedbackRequest is written against unclear names: interfaces c_2 and m, a body-type enum a_2, methods c() and d(), and field annotations spelled c.k.b.w.c_2. Readers cannot tell what it implements or how its fields are serialized. It should use the HTTP and Gson library's readable API names, like the other request classes, while still sending the same path, JSON body and wire keys.

Today FeedbackRequest implements c_2 and m. It returns "feedback/saveFeedback" from c() and a_2.JSON from d(), and it tags versino, equipment and model with c.k.b.w.c_2 annotations. What these names mean is unclear from the file. The class comment even has to explain behaviour in terms of "m" and "d()". I want it to read as what it is. It is an IRequestApi and IRequestType from com.hjq.http. getApi() gives the path, getBodyType() returns BodyType.JSON, and the fields use Gson's @SerializedName. I'll update the class comment to match.

This is a rename, not a behaviour change. The path stays "feedback/saveFeedback", the body type stays JSON, and the serialized keys keep their exact text. That includes the misspelled "versino", which the server probably expects, so I must not fix it. I can't do this file alone. The library calls these methods through shared interfaces, so every request class probably has to move at the same time. That includes SaveBankCardRequest, WithdrawRequest, the user login, register and auth requests, UserWithdrawListRequest (which keeps FORM), and SendSMSRequest, which today uses a different set of request interfaces. A test should check that getApi() returns the path, that getBodyType() is JSON, and that Gson writes the key "versino".